In the household booking screen, the parameter names of the fetch and alert helpers don't say what they hold. getData takes "getstring" and ShowDialog takes "key" and "value". Readers need to open the bodies to learn they are a URL and a dialog title and message. Names should describe their contents, with no change in behavior.

Right now getData(String getstring) shows the progress dialog and passes the string to mVolleyService.getDataVolley under the "GETCALL" tag. The string is a request URL, but nothing in the name says so. ShowDialog(String key, String value) feeds key to setTitle and value to setMessage on an AlertDialog.Builder. The names hint at a map entry instead of a title and message. I'll rename the parameters to url, title and message. Parameter names aren't part of a Java method's signature, so callers keep working and nothing else in the project needs to change for this to compile. The sibling booking screens are getting similar naming cleanups, so this keeps them consistent.

There are no edge cases to handle. The try/catch that prints and swallows dialog failures stays, and so do the "確定" button and the "GETCALL" tag. A test would only need to confirm that the title and message still land in the right dialog slots and that the URL still reaches getDataVolley unchanged.